Several SDK entry points misbehave. If the game calls login before init finishes, the login that runs once init ends can be dropped as a repeated click. Calling register or findPwd before a fast-login channel has initialised crashes. One pay through a channel's pay proxy silently switches the current channel for good, so later login, logout and lifecycle calls go to the wrong channel. The pay-failure toast never falls back to the resource string when the localised message is blank. Each should behave sensibly: the deferred login runs, the early calls do nothing, and the proxy affects only that payment.

When init completes and isStartLogin is set, the service calls login(mIPritaTixCallback) on the game's behalf. login guards against repeated clicks with an interval check, probably against lastLoginClickTime, which the game's earlier call has already stamped. If init ends within that interval, the catch-up call is treated as a double tap and lost. I'll zero lastLoginClickTime just before the catch-up call so it always passes. That keeps the guard for real taps instead of loosening the interval. A test should have the game call login before the policies are agreed and check that the birth-year prompt still appears once init ends.

register and findPwd call mPritatixServiceLite.openSdkActivity unconditionally. The comments say the lite service exists only after a fast-login channel has initialised, so an early call dereferences null. The simplest fit is to do nothing when it is null and update the comments to match. Queuing the request like login would be possible, but nothing asks for that. The test should call both before init ends, confirm the app activity is still on top, and then check that they work after init.

In pay, the proxy lookup assigns straight into mChannelSdkBase. A proxy therefore replaces the current channel for every later call. If the name is missing from mChannelMap, the current channel becomes null, so even later logins break. I'll resolve the proxy into a local payChannel that starts as mChannelSdkBase, and pay through that. The -501 branch stays for a missing proxy, but mChannelSdkBase is left alone. The comment needs rewriting to say the proxy takes this pay only. To pin this down, a test should trigger switchAccount before and after a proxied pay and check that the started activity's action is the same both times.

For the failure toast, msg is appended before the blank check. With any non-empty msg, PreCheck.isAnyBlank never sees a blank string, so the ResId.string.lt_pay_fail_msg fallback is unreachable and the toast can show just the code. I'll check the bare localised string, fall back if it is blank, and then append msg once. That matches what the existing comment already promises. The PayTest expectation that resultMsg ends with the failure code should still hold, though I should check that resultMsg is built from the same text.